The home collection screen can crash when it resumes before its presenter exists, because the resume path refreshes the discount banner, shows the theme discount dialog and follow guide, and updates the follow button. Resuming should skip that presenter-driven work safely and not crash.

Today, in the resume path of HomeCollectionFragment, after restarting the adapter it unconditionally calls refreshDiscountBanner, showThemeDiscountDialog, showFollowGuideOnce and updateFollowButton. These probably go through the presenter, which can still be null at that point. That would happen if resume runs before the presenter is created, or after it is released. The result is a null dereference during resume. The simplest fix is to wrap those four calls in a presenter != null check. Adding null checks inside each helper would scatter the same guard four times.

I keep the ColorPageNavigator.getInstance().pauseAds() call outside the guard. Its comment says it must stay paired with the resume in onPause, and skipping it would unbalance ads. When the presenter is null, the banner and dialogs simply are not refreshed on this resume. A later resume should pick them up. I still need to confirm whether the helpers use anything else that can be null. A test should resume the fragment with a null presenter, expect no crash, and check that pauseAds still runs.